In the exchange shop window, the code that collects shop entries and builds the item rows uses opaque variable and parameter names such as `pi5`, `pi5s` and `piArray`. These names say nothing about what they hold, so anyone reading or changing how sections and their entries become rows and cells has to trace types to understand them. The wanted outcome is that these local variables and the row-filling method's parameter are named for what they are: shop entries, or the entries of one section. Behaviour must stay exactly as it is.

The window works with arrays of `SceneObject` that stand for shop entries. One loop copies each element of `entries` into `this.items` through a local called `pi5`. Another loop goes backwards over `shopCells` from the last index down to 1, skipping index 0. For each section it takes `getEntries()` into `pi5s`, builds a `ShopRow`, sets the frame animation from the section id divided by 10 minus one, and calls `fillItems(pi5s)`. Inside `fillItems`, the parameter `pi5s` and the per-cell local `pi5` carry the entry that supplies the template id (via `getStartTime`), the quality colour index (`getMode`), the price (`getParentId`), and the tag on both the icon and the buy button. What these names mean is unclear, and they hide that each one is simply an entry or a section's entries.

My plan is a rename and nothing more. The local in the copy loop becomes `entry`, since that matches the array it reads from, which is already called `entries`. In the section loop I use `sectionEntries`, which marks it as one section's entries rather than the window-wide list. The `fillItems` parameter becomes `entries` and its per-cell local becomes `entry`. I leave `piArray` alone here. It is only the source that gets assigned to `entries`, and renaming it would widen the edit beyond the names that actually confuse readers. The doc comment on `fillItems` already talks about "entries" and "a null array", so it fits the new parameter name without any edit.

There are no shadowing risks that I can see. `fillItems` is a method of the inner row class, and its new parameter name `entries` is local to it. Any outer use of `entries` lives in a different method. Within the enclosing `ExchangeShopWindow`, the names in `fillItems` resolve to its own parameter and locals, so nothing captures a different variable. The null branch, which sets body height 101 and row height 35, and the height arithmetic of three cells per line at 101 pixels each, both stay the same. Callers pass arguments by position, so no other call site needs to change.

Because the change only renames variables, existing behaviour tests are enough. A useful check still pins down that `fillItems` with seven entries gives a body of 303 and a row of 338, as the comment says, and that passing null gives a 35-pixel row. A second check confirms that each cell's icon and buy button are tagged with the matching entry.